The second parameter names on three native callbacks in NativeApi no longer match what Java passes to the native side: the Google Pay purchase callback, the reward-video award request, and the purchase-status query response. The declarations should name what each value actually carries, so future callers aren't misled.

Right now nativeOnGooglePayPurchase calls its second argument orderId, nativeCanReceiveAward calls it adId, and nativeOnResponseQueryIsPurchase calls it isInApp. As I understand the current callers, these strings now hold a purchase result, a can-receive flag, and a query result. The types stay String, so the JNI signatures and the native symbol names do not change. Only the Java parameter names change, and native code does not depend on those. I'm renaming them to result, canReceive and result, which is enough and keeps the native side untouched.

Changing the types instead, to boolean for example, would change the JNI signature. It would also force edits to the C++ bridge, so I'm leaving that alone. I should still check the Java call sites to confirm which values they really pass, and check that the native handlers interpret those strings the same way. Since the signature doesn't change, a test only needs to confirm that these callbacks still link and fire with the values the callers pass.